When the SEPA scheduled-transfer inventory request is built and the bank's parameters allow account details, the account connection is filled through fields with generic names. Those names hide what is stored where: the account number sits in `kind`, and the bank code and country code sit in a nested text record. The request should carry the account number, sub-account feature, bank identifier and country code under names that say what they are.

When `spaSegment.body.detailsAllowed` is true, this transaction copies the account onto `request.accountConnection`. Today `kontoNr` lands in `kind` and `unterkontomerkmal` in `code`. A freshly created `OptionalTextRecord` holds `blz` as `secondaryText` and `laenderKennzeichen` as `primaryText`. None of those names tell a reader what the field means, and the primary/secondary order runs against the bank-code-then-country order of the data. That is an easy place for a silent mix-up. The descriptor list is typed as `SepaDescriptorList`, while the code that handles it appears to go through `ChildElement`.

I plan to give the account-connection model four flat fields, `kontoNr`, `unterkontomerkmal`, `kreditinstitutskennung` and `laenderkennzeichen`, and drop the nested record. I won't keep the record and only rename its members, because the flat form matches the account object one field to one field. `request.descriptors` becomes a `ChildElement`, filled as before from `SepaDescriptorHelper.getSupportedSepaDescriptors(benutzer)`. The model classes and the serializer probably have to change too, so that the wire order of the segment stays the same. Other transactions that still use `OptionalTextRecord` or `SepaDescriptorList` need checking. A test should confirm that the serialized request puts each account value in the same position as before, and that no account connection is filled when `detailsAllowed` is false.